The short header binding exposes its top bar and its text view under names, headerTopbar and titleView, that the screens using it do not expect. Callers refer to them as topbar and aboutAppVersionTextView, so the two fields should be published under those names.

Right now ShortHeaderBinding stores its headerTopbar argument in a field named headerTopbar, and its titleText argument in a field named titleView. The constructor comment says the titleView argument, the divider and the guidelines are not stored. The fault is only in the field names. The callers probably use the other names, the same mismatch appears in CardHeaderBinding, RoundedImageBinding, PlanAddOnsBinding and ElmeLinOptionsBinding, and those are being renamed together.

I rename the two public fields to topbar and aboutAppVersionTextView. The constructor signature and parameter names stay as they are, because callers that build the binding pass arguments by position and should not have to change. The titleText argument, not the titleView argument, still has to land in the renamed text field. Both parameters are TextViews, so a mix-up would compile without complaint. Anything still reading headerTopbar or titleView on this binding needs a look and an update. A test should build the binding and check that topbar is the same object as the headerTopbar argument and that aboutAppVersionTextView is the same object as titleText.